The `UmengManager.init` parameter for the distribution channel is named `canal`. That is not the usual English word, and it clashes with how Umeng itself describes the concept. It should be named "channel", in both the signature and the KDoc, so callers and readers understand what to pass.

Today `init` takes `context`, `appKey`, `canal` and an optional `oaidCallback`. It forwards `canal` as the channel argument to both `UMConfigure.preInit` and `UMConfigure.init`, after turning on encryption. The KDoc already describes the parameter as 渠道, so only the identifier is wrong. I'm renaming the parameter to `channel` and updating the `@param` tag and the two places it is passed into `UMConfigure`. The call order, the encryption setting, the phone device type and the null push secret all stay as they are.

Behaviour doesn't change for positional callers. Any Kotlin caller that uses the named argument `canal =` will stop compiling, though, so I still need to search the project for named-argument uses. A test isn't really needed beyond confirming the project builds and that the channel still reaches `preInit` and `init` unchanged.